The H5 web view screen's view interface no longer matches what its presenter and activity need. The page needs dedicated callbacks for QQ login results, location success and failure, QR scanning, the custom camera, the device IMEI and city updates, and the module should build again.

Today View2 offers general hooks: loadUrl2, showTitle, showTip, showLocation, closeWebView and refreshPage. The presenter sends QQ login results as JSON through loadUrl2 with errorCode 0, 1 or 2, which hides what each call means. It also reads `mRootView.activity` as a property, and H5WebViewHelper does the same. I am changing both to call getActivity() explicitly. I am replacing the general hooks with one callback per purpose: callbackUserInfo, onGetLocation, onLocationFailed, openScanQRCode, openCustomCamera, setImei and callbackCityUpdateInfo. getPermissions becomes nullable and showWeiboUserInfo accepts null. saveCityImage now requires a File, so callers must not pass null.

H5WebViewActivity has to implement the new members. The presenter switches to FileUploadUtil.toJson and calls onGetLocation for GPS, network and offline fixes. A test should check each QQ login outcome sends the expected errorCode through callbackUserInfo, and that a successful fix reaches onGetLocation and stops the client.